The image request key types its source as a cache key, but the source callers build it from is a different kind of object. The declared field and constructor type should match what is actually passed, so the key is correctly typed and the surrounding image-loading code lines up without casts.

Today ImageRequestKey holds a source typed as CacheKey, plus a nullable tag and a ScaleOption. The constructor's doc comment says source and scale are dereferenced in equals and hashCode and so must be non-null. The trouble is the type itself: the object that callers pass as the source is probably a CloseableProvider, not a CacheKey. I want the field and the constructor parameter to declare that type. Converting or wrapping the value at each call site would only hide the mismatch, and retyping the key is the smaller, more honest fix. Nearby code has the same kind of mismatch, for example CacheProvider's holder and the disk-cache singleton fields, and I am correcting those as well.

Equality and hashing still depend on source, so whatever equals and hashCode CloseableProvider has now decides whether two keys match. That needs a look. The non-null rule stays. Every place that builds or reads ImageRequestKey.source has to be checked and probably updated. A test should show that two keys with equal sources, tags and scales are equal and hash the same, and that a different tag or scale makes them unequal.